Several spots in RtfWriter still cast values that the compiler already knows to be the right type: range roots taken from the list and tags taken from elements. These casts add noise and trigger redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone.

RtfWriter fetches range roots with rangeRoots.get(j - 1) and rangeRoots.get(rangeRoots.size() - 1) and casts each result to RangeRoot. In convertSubElement it casts element.getTag() to Tag. The list is probably declared with RangeRoot as its element type, and getTag probably returns Tag, so every cast is a no-op that only produces warnings. I still need to confirm both declarations. If getTag returns a supertype in some subclass, dropping the cast would stop the build, and the compiler would tell me.

I am dropping the casts where they stand rather than adding suppression annotations. The annotations would keep the noise and hide future real issues. Runtime behaviour does not change, because a cast to the declared type never fails. The index bounds and the partialExport branch stay exactly as they are. Other files in the same cleanup may get similar edits. A test only needs to show that the export output, both full and partial, is unchanged. A clean compile with no redundant-cast warnings is the real check.